The system settings screen has no way to reach phone binding. Students need to bind a phone number to their account from settings, so tapping a "bind phone" row there should open the phone-binding screen.

Right now `SysSettingActivity.onClickMyView` calls the superclass handler and then switches on the view id for entries like `layout_clear_app_cache`, which shows a confirmation dialog before clearing the cache. Nothing handles a bind-phone row, so even with one in the layout, tapping it would do nothing. I need a case for `R.id.layout_bind_phone` that opens `StudentBindPhoneActivity`. I'll launch it with `SmartRunActivity.startActivity(this, StudentBindPhoneActivity.class)` instead of building an Intent by hand, since it looks like the common-ui helper for this, though I should check how other screens start activities. The new case goes first in the switch and ends with `break`, so it can't fall through into the cache-clearing dialog.

The layout probably needs a `layout_bind_phone` row, and its click listener has to be registered, possibly through the `RTFind` annotation pattern; I still need to confirm how that wiring is done. `StudentBindPhoneActivity` also has to exist and be in the manifest. A test should check that tapping the row starts that activity and that no cache dialog appears.